Vector2Converter still takes a ReadingDirection in calculatePosition. The PositionProvider interface it implements now declares that parameter as LayoutDirection, so the class no longer matches its contract and popup placement code fails to build. It should follow the interface again, with positioning behaviour unchanged.

Vector2Converter.calculatePosition reads a packed margin from the provider and splits it into X and Y halves. It passes the X part, added to allowed.left, to ContainerLayout.computeOffset along with the popup and anchor widths and a flag that is true when the direction is left-to-right. The Y part goes to computeOffset in the same way. The only problem is the type of that direction. PositionProvider declares the fourth parameter as LayoutDirection, and this method still uses ReadingDirection, so it no longer overrides the interface method.

The smallest correct fix is to change the parameter type and compare against LayoutDirection.Ltr. I don't want an adapter that converts one enum to the other, because that would keep the old type alive for no reason. Call sites that pass a ReadingDirection probably need a look too. A test should check that Ltr and the opposite direction still produce the same X offsets as before for a given margin, anchor and size.